The action click listener does not build against this checkout. Its kind 5 branch, which closes the chat screen's input panels, uses members of ConversationActivity that this checkout's chat screen does not have: a panel state, focusTarget, three panels, two icons and updateState. That one branch blocks compilation of a class that the theme, weather, comment, friends and sign-up screens all depend on. I want the listener to compile cleanly, with its other kinds working as before. The panel-closing behaviour should be kept intact somewhere readable rather than thrown away.

ActionClickListener picks a branch by `kind`. Kinds 0 to 6 each cast `target` to a specific type, and any other value runs the resend-code branch. Kind 5 casts to ConversationActivity and runs a fixed sequence. It sets `state` to 1, hides the keyboard from `messageInput`, clears that input's focus if it has it, and requests focus on `focusTarget`. It then hides `firstPanel`, `secondPanel` and `thirdPanel`, shows `firstIcon` and `secondIcon`, and finally calls `updateState` with the state it set at the start. This checkout's ConversationActivity has none of the panel members, so the whole file fails to compile.

I could add stub fields and an `updateState` to ConversationActivity. That would invent UI the chat screen doesn't have, just to satisfy one branch. Rewriting the branch against the real chat screen would mean guessing at behaviour. As far as I can tell nothing here constructs the listener with kind 5, though I should grep the call sites to confirm. So I'll move the branch body, comments included, into a standalone listener under app.listeners that stays out of the build. I'll delete case 5 and note in the class doc where that kind now lives. After that, the ConversationActivity and AppUtils imports are unused and should go. ViewUtils stays, because the other branches still use it.

With case 5 gone, a kind of 5 falls through to the default resend-code branch and casts `target` for that branch instead. That matters only if some caller still passes 5, which is why the call-site check comes first. For tests, I'd confirm the module compiles. I'd also check that kinds 0 to 4 and 6, and the default branch, still dispatch to the same targets as before.